A stored secure form currently records only its invitation, dialog, message and title, and not which form the invitation is for. When the consumer opens the form, the upload token request therefore cannot name the real form. The form id the agent's invitation carries should be kept with the form, so the token is asked for that form.

SecureForm now holds the invitationId, dialogId, eventId and title, plus the formUrl and status that are set later. The invitation event from the agent carries a formId next to the invitationId. The subscriber that builds a SecureForm from a FormInvitationMessage drops that formId, and nothing keeps it. So whoever asks for the upload token has no form id to pass, and the test for it hands "brand-1" where the form id belongs. I want to add a final formId field, set in the constructor after invitationId, with a getter. A field set later would fit the mutable formUrl, but the id is known when the form is created and never changes.

The constructor gets a new parameter, so every caller needs updating. That includes the subscriber, which reads invitation.getFormId(), and it is worth looking for any other place that builds a SecureForm. The test should store an invitation with formId "form-7" and check that generateUploadToken, when handed getFormId(), publishes a request naming that form.